The widget repository code catches exceptions with the fully qualified `java.lang.Exception` in three places. Sibling widget classes use the same style, and the IDE flags it as redundant. I want this written in plain idiomatic Kotlin so the code reads consistently, with no change in behaviour.

In `WidgetRepository`, three catch blocks name `java.lang.Exception` explicitly. Two are in the eat/like widget refresh paths, where the handler logs `e.message` if it is non-null and then hides the view. In the like path it also calls `stopService()`. The third is in the image-URL builder, which returns `e.toString()`. In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM, so the qualified name is only noise. Switching to the short name changes neither which throwables get caught nor what the handlers do. I'm not touching the handler bodies or the null-message behaviour.

The same cleanup belongs across the widget code. That means the matching catches in `WidgetService`, fully qualified `Build`, `DateFormat` and `RemoteViews` references, and `.toDouble()` conversions on literals that can be written as `1.0`, `0.0` or `100.0`. Before dropping a `java.lang` or `android.*` prefix, I need to check that each file imports the short name and that nothing else shadows it. There is no new behaviour for a test to pin down. A successful compile is the main check, and the existing widget refresh paths should behave exactly as before.